The Robolectric start-up run does not behave like a real device launch. The launcher decides where a new user goes, finishes itself in onCreate, and hands off to sign-up. Under the test harness, that finished activity is still pushed through start and resume anyway. The follow-on screen is also captured before its background work comes back. We want the run to follow Android's real lifecycle. Other tests should be able to launch screens the same way, so the launcher-to-sign-up path can be checked.

Today `start()` builds each activity with `Robolectric.buildActivity(...).setup().get()`. `setup()` drives create, start, postCreate, resume and visible in one go, whether or not the activity called `finish()` in onCreate. On a device, an activity that finishes during onCreate is never started or resumed. Running the later steps on `MainActivity` after it has redirected and finished is therefore unrealistic, and it can touch state the launcher never built. I'll add a public static `launch(type, intent)`. It calls `create()` first, checks `isFinishing()`, and only then continues through start, postCreate(null), resume and visible. It idles the main looper before returning the activity. I'm making it static and public so a separate launcher test can reuse it rather than copy `setup()`.

The chain loop stays: it follows `getNextStartedActivity()` while it has a component, launching each next class with its intent and idling. After the loop, the final screen needs time for network and SDK callbacks to land. So I'll sleep and idle in 30 rounds of 100 ms before rendering, much as a user would wait. Elsewhere, `App` now calls `FacebookSdk.sdkInitialize` directly, since the init provider probably doesn't run under Robolectric. The new `MainActivityTest` should pin down that `MainActivity` is finishing, that it starts `SignUpActivity`, and that sign-up shows its first-page title text and a visible sign-up button.